When a project's menu type is set to the tab bar, the bottom-tab navigation screen does not work: the binding for its layout does not reliably hand over the root container, so the tab bar cannot be shown or used. Projects using a tab-bar menu should show their first items as tabs and the rest under More, and tapping a tab should open its screen.

The binding for the bottom-tab layout registers three id'd views, root, content and tabs, at indices 1 to 3 and asks mapBindings for four slots. It then passes bindings[1] as the ConstraintLayout, bindings[2] as the FrameLayout and bindings[3] as the BottomNavigationView. The layout's outermost element is the ConstraintLayout itself, and mapBindings probably puts the root view at index 0 from its layout tag, not at the slot keyed by its id. If so, bindings[1] stays null and the controller gets no root container. The fix is to treat the root as bindings[0], leave only content and tabs in sViewsWithIds at 1 and 2, and size the array to three. The types and constructor order stay the same. I still need to check that the layout XML has the ConstraintLayout as its root element.

Other parts of the tab path need work too. BottomNavigationController should take each tab's action from the item's own entity location, not from its parent entity's. A Robolectric test should force the menu type to "tab_bar" and find the BottomNavigationView. It should check that the titles are Home, Program, My schedule, Speakers and More, then click the second tab and confirm that the Program screen opens.